Many fields and methods on the main activity's shared state have vague or misleading names, such as listAdapter for the tab-0 adapter, spare* placeholders and pendingCount. They should be renamed to say what they hold, so the code is easier to follow. The tests that reach into the activity must keep compiling and passing.

I am renaming several members of the shared MainActivity state to describe their roles. Examples are listAdapter to appAdapterTab0 (it sits beside appAdapterTab1), pendingCount to reloadPending, tempFileSuffix to tempFolderName, spareAppsTab0 to backupPaths, and the fragment's onItemClick2 and onItemLongPress to handleItemClick and handleItemLongClick. These are pure renames: types, initial values and behaviour stay the same. The "Temp" folder string and the limit of 3 keep their values. Only the identifiers change.

The rules test reaches directly into activity.listAdapter to build a row for the calculator entry. It builds it once against listViewTab0, then once per sortMode against gridViewTab0. That test has to follow the rename, or it no longer compiles. The assertions stay as they are: the filename label, the "v7.0" details, the date-plus-size text, and the per-sort-mode detail field for sortMode 1 through 3. Keeping them fixed lets the test confirm the rename changed no rendering. Other tests and callers that reference the old names probably need the same update, so I'll search the project for remaining uses.